Interceptors registered through NetworkInterceptors do not behave as callers expect. Calling addInterceptor twice with the same interceptor can register it twice. Calling removeInterceptor with the object that was added does not take it out of the global list or the cached sessions. When the chain is built, a stateful interceptor may also be handled more than once. Adding should be idempotent, removal should take effect, and each interceptor should appear in the chain once.

Today addInterceptor builds a fresh TimingInterceptor around the caller's interceptor on every call, and the global list and sessions hold that wrapper. The duplicate check relies on interceptors.contains with the new wrapper, which probably fails because two wrappers of the same delegate are likely not equal. removeInterceptor then calls interceptors.remove and removeInterceptorFromSessions with the caller's raw object, which matches nothing, since only the wrapper is stored. I could give TimingInterceptor an equals and hashCode based on its delegate, but the session removal code may compare differently, so that needs a look. It is more direct to search the list for a TimingInterceptor whose delegate is the same instance and use it for both the early return in add and the lookup in remove. If a caller passes a wrapper itself, no match is found and it is removed as given, so that path keeps working. In the chain-building loop, the stateful branch adds the interceptor and sets hasState, but without a continue, control goes on to whatever follows the if/else chain for that same interceptor. I still need to check that code, but it probably handles or adds it a second time, so that branch should end the iteration. Tests should show that adding the same instance twice leaves one entry, that add-then-remove empties both the list and the sessions, and that a stateful interceptor appears in the built chain once.